On smaller screens, the intro pager's page text gets cut off, and the pet profile create and manage screens leave some fields and buttons out of reach. Every intro page should show its text in full, and every control on those forms should be reachable, so users can read the intro and fill in the forms.

The start test now only checks that the intro activity stays open, that the pager has 4 pages, and that the storage permission request is the only thing launched. Nothing checks that a page's text actually fits. Clipping is probably caused by fixed heights or layouts that don't scroll, so the fix probably belongs in the page and form layouts. I want the tests to catch that clipping without depending on screen pixel values. For each laid-out child of the pager, I'll look up tv_intro_page_text and assert that its text layout's height is no more than the view's height. This covers only the pages the pager has laid out, since offscreen pages may have no views yet.

For the create and manage forms, the companion test asks the screen to bring each control into view with requestRectangleOnScreen. It then asserts that the view has a non-zero height and that its global visible rect has the view's full height. Scrolling is allowed, but nothing may stay partly hidden in its height. The resource entry name is used as the failure message, so a failure points at the view that is clipped.